Nothing checks what happens when a user taps an industry plate in the main-fund-flow (主力资金) plate list and opens its "个股" tab. The plate's page should list that plate's own member stocks, not the general stock ranking. A concept plate's page shows the ranking, so the two cases are easy to mix up, and a regression would go unnoticed. The existing plate-list rules test should cover this path end to end: the right request is made, the member stocks appear, and the ranking request is never sent.

The rules test already drives the 主力资金 list. It switches the day selector, waits for the `getPlateStockAll` request with `type=1&field=3&order=0`, and checks the "20日主力净流入" label. It stops at the list, so it never exercises tapping a plate. I want to carry on from there with an industry plate whose text is "资金乙板块" in the fixtures. The list rows probably put the click listener on a container rather than on the text view, so I climb parents from the found text until a view has click listeners, then click it. I do the same later for the "个股" tab.

The click starts an activity in Robolectric, so I take the next started intent from the shadow of the list activity. I open it as `BKZLZJHomeActivity` through `AppScreen.open` and assert on its decor view. After selecting "个股", the request that matters is `getFundComponents` with `code=BK0002`, which is probably this plate's code in the fixture data and still needs a check. The fixture stock "泸州老窖" must then render. That proves the tab shows the plate's members.

The opposite mistake is showing the ranking, which would go through `getFundSingles`. So the test should assert that `getFundSingles` was never asked. I pass an empty parameter string, which I expect the `asked` helper to treat as matching any parameters; I need to check that, or the `assertFalse` proves nothing. That needs `assertFalse`, `Shadows` and the activity import. I use an industry plate on purpose, because the concept-plate case behaves differently and would not pin this behaviour.